Only the generated Hilt application base class, while it builds the component, hands the playlist sync work its playlist cache. The application class should give that work its cache itself, so the hookup sits beside the app's own startup work rather than the graph-building code.

Right now the component lambda in Hilt_DjApplication calls PlaylistSyncWorker.setCacheProvider(component.provider0) while it builds the graph. Separately, DjApplication.asynchronousInit checks playlistCache.getCurrentUserId() and, if a user is set, calls mutationQueue.schedule() to re-queue offline edits. I want the app to own this. The sync worker is made by WorkManager, not by the graph, so it needs a static way to reach the cache. asynchronousInit runs off the main thread after injection, so I can set PlaylistSyncWorker.cacheProvider to Provider { playlistCache } there. The test already asserts that the injected playlistCache is the same instance as provider0, so the worker still gets the graph's singleton.

I'll drop the explicit reschedule. The catch is timing: a worker run before asynchronousInit sees no provider, and it must retry instead of failing. I still need to check that PlaylistSyncWorker does this, and that edits queued while offline still get picked up without schedule(). The Hilt class loses its PlaylistSyncWorker import, and its comment should speak only of the download work. Since the assignment is now asynchronous, the startup test can't assert it right away. It should wait on the main looper until cacheProvider?.get() is app.playlistCache, alongside the lifecycle observer count.